Tapping the button logs the release but never triggers its click behaviour, because the touch listener swallows the finger-up event. The button should keep logging on release and also respond to clicks normally, since the log was only meant as a trace.

Right now the touch listener on `button` checks for `MotionEvent.ACTION_UP`, logs "yeah onClick: workin", and returns true. Every other action returns false. Returning true for the release tells the view that the event is consumed, so the button's own touch handling never sees the up event. Any click listener attached to it then never fires, which is exactly what the comment above the listener describes. The log confirms the tap happened, but the click itself is lost.

The smallest fix is to return false on `ACTION_UP` too, so the listener only observes and every event reaches the button's normal handling. I'd rather not move the click logic into the touch listener. That would bypass the view's own click handling. The comment also has to change, so it says the release is only logged. A test should pin down that a tap both writes the log line and triggers the click handler. If no click listener exists yet, that is probably worth a look.